ModelStorage refers to its logger and its injected store through short, unclear type names (j_2, i_2) imported from packages b4 and g7. This makes the class hard to read and maintain. It should use the real Google Play services and ML Kit types that those names represent.

ModelStorage holds a static logger built with the tag "ModelFileHelper" and an empty second argument. It also keeps a final store field, set through its constructor. Both are typed with the opaque j_2 and i_2 from b4 and g7. From the constructor arguments and the directory-name constants, these are probably GmsLogger and MlKitContext. I plan to retype the field, the constructor parameter and the logger to com.google.android.gms.common.internal.GmsLogger and com.google.mlkit.common.sdkinternal.MlKitContext, and leave the constructor arguments as they are. The directory constants and their shared format pattern stay the same.

I'm going with the real library types instead of a local alias or wrapper. A wrapper would just add another layer that nobody can identify. Every caller that builds a ModelStorage, and any code that passes an i_2, has to switch to MlKitContext too. I still need to check whether b4 and g7 are used anywhere else before dropping them. A compile of all callers is the main check, plus a simple test that constructing ModelStorage with an MlKitContext works.